The test `passThroughMessageReachesTheBusHandler` in BusPushTransformServiceTest depends on what earlier tests left behind. PushHandlerService keeps its dispatcher and that dispatcher's looper thread in a static, so a dispatcher created in an earlier test can be reused. The test should run against a freshly started handler service every time, so it passes in isolation and in any order.

The test builds PushHandlerService with Robolectric, calls create() and onBind(), and registers the returned binder with the shadow application so that BusPushTransformService can bind to it. The service keeps its dispatcher in a static field named `messenger`. That field probably lives longer than one Robolectric test environment. If it is already set, the new service reuses the old dispatcher, whose looper thread belongs to an earlier test, and the pass-through message may never reach the bus handler.

Adding a reset hook to PushHandlerService would change production code just for a test. Instead, in the test I clear the static `messenger` through reflection, setting it to null before building the service so that creating it starts a new dispatcher. The name has to match the field exactly, and the test breaks if the field is renamed. The local IBinder is also called `messenger`, which is confusing now that the Field variable has that name, so I rename it to `binder`. The test should still show the message arriving at the bus handler, whatever ran before it.